Tapping the "rate" action in the snackbar launches a raw market:// intent directly. On devices without a store app that handles that scheme, this can fail instead of degrading gracefully. Opening the store page should go through the app's common URL handling.

Right now RateSnackbarListener.onClick builds an ACTION_VIEW intent from "market://details?id=" plus the package name and calls startActivity on the activity. It then sets the rate counter to -1. If nothing on the device resolves the market scheme, startActivity throws, and the counter update after it never runs. The project already has a shared helper, UrlUtils.handleUrl, which probably handles intent launching and fallbacks in one place. The web view client likely relies on the same path for links like mailto:, though that still needs a look.

Rather than adding a try/catch or a resolveActivity check here, I'll pass the same URL string to UrlUtils.handleUrl with the activity. That keeps scheme handling in one spot and lets me drop the Intent and Uri imports. The counter update stays after the call. The existing MainActivityTest rate flow should still show the counter ending at -1. Ideally a test would also confirm that the started activity carries the market URL.